The server address for theme requests is read once, when the class loads, from the theme.server system property. There is also a static setter that only tests use. The address should instead follow the current value of the property on every request, so the property is the single way to set it.

Right now ParamRequest keeps a static serverAddress, initialised from System.getProperty("theme.server", "") when the class loads. The public setServerAddress exists so tests can point requests at a local ThemeListServer. A change to the property after class loading is never seen, and a value set through the setter stays in the JVM after a test finishes. I could keep the field and clear it in each tearDown. I would rather drop the field and the setter and read the property inside getUrl. When it is empty, getBaseUrl still applies as before. The class comment needs to say the property is the setting, with an empty default.

ResultCacheTest and ThemeResultActivityTest have to switch to System.setProperty("theme.server", ...) in setup and clear the property in tearDown. Other callers of setServerAddress, if any, still need a check. A test should pin down two things: getUrl uses the property while it is set, and it falls back to the base URL once the property is cleared.